The "育儿馆" sort fragment no longer compiles against the renamed APIs it depends on: the cached feed video type and the page-naming method on its base tab fragment. It needs to build again and keep the same behaviour, so video details open and the tab still reports "育儿馆".

Right now openVideoDetail stores the result of FeedVideoCache.getInstance().getFeedVideo() in a UniversityFeedNormalBean and passes it to NewVideoDetailActivity.startFromFragment. The fragment also overrides getPageName() with @Override to return "育儿馆". Other classes are being moved to renamed members at the same time, such as setBrowseListener, getDisplayId, getCommentId and getReplayCount. So the cache probably hands back a UniversityFeedVideoBean now, and IndexTabFragment probably declares getPageTitle() in place of getPageName(). Because of the @Override, the old method name is a compile error, not a harmless orphan.

I am changing only the local type and the overridden method name. Casting or converting the bean would hide a mismatch instead of fixing it. I still need to check that startFromFragment accepts a UniversityFeedVideoBean, and that nothing else calls getPageName() on this fragment. A test should confirm that getPageTitle() returns "育儿馆" and that opening a video detail with a cached video still starts the activity with REQUEST_PLAYER.